The helper that builds and updates a MaterialButton's layered background sits in an unrelated package, w3. It depends on types and static helpers with unclear short names such as j_2, f_2, n_2, x_2, d_2, e0.a_2 and b_2. In one place it also writes straight into a drawable's internal field to change its shape. This makes the code hard to read, review or test.

It should live with the button code and use the standard Material Components and AndroidX APIs. Its behaviour must stay the same, so that it can be maintained and covered by a Robolectric test.

Right now a_2 keeps the button, a shape model b, insets c/e/d/f, stroke width h, and colour lists j, k and l. g() builds a fill shape and a mask shape. From API 21, when t is true, it wraps them in an inset layer inside a ripple. Below 21 it builds a three-layer drawable [mask, shape, m] instead. c(boolean) picks layer 0 or 1 out of r. e() swaps the shape model, f() moves the vertical insets while keeping padding, and h() refreshes strokes. The logic is sound. The trouble is that every collaborator has a name that says nothing, so each call has to be matched to its meaning by its argument types and its context.

From how they are used, j_2 is the shape appearance model and f_2 is the shape drawable. n_2 is what the ripple layer is cast to, which fits Shapeable. x_2's q, p and M read and set relative padding, as in ViewCompat. e0.a_2's j, k and l set tint, tint list and tint mode. b_2.a sanitizes a ripple colour. d_2.g resolves a theme colour attribute. m4.a_2 is the pre-21 ripple. On the shape drawable, n, s or r, and o line up with initializeElevationOverlay, the setStroke overloads for a ColorStateList or an int, and setElevation.

I plan to switch to those public types directly: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, ViewCompat, DrawableCompat, RippleUtils, RippleDrawableCompat and MaterialColors. I also plan to move the class into com.google.android.material.button. The other option the code suggests is to keep the short-named aliases and only add comments. That would leave the class stuck to wrappers nobody can test against, and the field write in e() would stay. That write, b().j.a = shapeAppearance, reaches into the drawable's state and skips whatever bookkeeping the drawable does on a shape change. Using setShapeAppearanceModel is the proper way in, and I keep the invalidateSelf() calls that follow it.

The edge cases stay as they are now. c() still returns null until g() has set r. It still unwraps the inset layer on API 21+ and still casts layer 1 for the fill and layer 0 for the stroke. a() still picks index 2 when there are more than two layers and index 1 otherwise. The surface-colour stroke on the mask is still used only when n is set, otherwise 0, and g() and h() still share that rule. The tint -1 on the ripple mask stays opaque white. The mapping needs care on the stroke overloads, because one path passes a ColorStateList and the other an int colour. The two must not be swapped.

Moving the package means anything that imports w3.a_2 needs updating. MaterialButton, which probably calls setInternalBackground and holds this helper, should be checked for that. Now that MaterialButton shares the package, its explicit import becomes redundant but harmless. Other classes nearby are getting the same treatment with real Firebase and AndroidX types, so the build should settle as a whole.

A Robolectric test in the button package should pin down the following. After g(), the button background is a RippleDrawable and is the same object as r. b() carries the exact shape model that was passed in, and its stroke width equals h. After f() with new insets, top and bottom padding shift by the difference while the background stays the same instance. After raising h and calling h(), both b() and d() report the new stroke width. After e() with a new model, both layers return that same model instance.